The "my coupons" booking test opens the coupon list screen directly. Users never get there that way. They reach it by tapping the coupon entry in the personal centre. The test should follow that real navigation path, so that a broken link from the personal centre into the coupon list gets caught.

Right now job8MyCouponsUnusedFirstWithTheCount marks coupon FTB1002 as used in the stub store. It then opens CQS_CouponActivity straight away and waits for textview_couponnumber to read "5". That skips the personal centre entirely. The test would still pass if the coupon row there stopped launching the list, or launched it with the wrong extras. The centre-to-coupons hand-off could break without the test noticing, so the test needs to go through it.

My plan is to open CQS_PersonalCentreAcivity, click relative_pc_coupon, and take the launched CQS_CouponActivity from next(centre, ...). The later assertions stay as they are: a count of "5" and the unused coupons listed first. That way they also cover whatever the centre passes along. The store mutation has to happen before the centre opens, in case the centre loads coupon data itself. I should check that relative_pc_coupon is the right clickable row and that next waits for the activity to start.